The screen-state class CatalogCategoryUiState validates its constructor and copy arguments and compares fields in equals through a helper, `wv.g`, whose methods are just `g` and `b`. It is unclear what they check, and other state and value classes mix in a similar `wv.Intrinsics` with the same short names. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so a reader can tell what each call does without opening the helper.

Right now the constructor calls `g.g(searchBarText, "searchBarText")` and `g.g(categoryItemList, "categoryItemList")`. The `copy` helper does the same after `Objects.requireNonNull(state)`, which, as its comment notes, is the only line rejecting a null state when the mask is 0. `equals` compares both fields with `g.b`. From how they are used, `g.g` is probably a named non-null parameter check and `g.b` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I swap the import and the calls and keep the parameter-name strings exactly as they are. I am not adding a local wrapper or switching to `Objects.equals` and `Objects.requireNonNull`. The sibling classes (SearchCatalogUiState, SearchCatalogCategoryItemViewPresentation, ObvofenCardDomain, Vip, OrderConfirmationBundle, SlotSelectionEvent, SearchAutocompleteResultFragmentArgs) move to the same Kotlin runtime class, and using one vocabulary everywhere is the point. The `wv.d_2` import stays untouched.

Before dropping `wv.g`, I still need to check whether anything else uses it, and confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down the contract, not the helper. Constructing the state or calling `copy` with a null `searchBarText` or `categoryItemList` must still throw, and the message should name the parameter. `copy` with a null state must still throw. `equals` must stay true for equal field values and false when either field differs.